The welcome check that decides whether the EULA, privacy policy and combined EULA-with-privacy-policy links can be shown has two problems. The worker threads write their results straight into shared, non-thread-safe fields, so the checking thread may not reliably see them. A worker that finishes after the wait has given up can also change the outcome of a later check. Separately, each URL probe has no connect or read time limit and never releases its connection, so a slow server can stall a worker indefinitely. Results should be reliable per check, and probes should be bounded and cleaned up.

Right now the check resets mIsEulaEnabled, mIsPpEnabled and mIsEulaWithPpEnabled and starts up to three workers. Each worker calls isUrlAccessible and, on success, writes true directly into one of those plain boolean fields before counting down a CountDownLatch of three. Absent or internal slots are settled inline instead. The checking thread waits on the latch, catches InterruptedException, and then picks the combined or separate path from the fields.

There are two faults. First, the fields are not volatile and only the latch orders the writes, so there is no guaranteed visibility of a worker's write that the checking thread did not wait for. That is the case when the wait ends by timeout or interruption rather than by the latch reaching zero. Second, the fields belong to the task instance and outlive a single check. A worker that is still probing when the wait gives up can set a field later, possibly after the next check has reset it, which corrupts that check's result.

I want each check to own its results. I'll give the workers per-invocation AtomicBoolean flags captured by their Runnables, and have only the checking thread touch the fields. After the wait I fold each flag into its field with an OR. That keeps any true the inline branch already set for a missing or internal slot, and adds what the workers reported. A late worker now writes only to flags that nothing reads any more, so it can't reach a later check. Making the fields volatile would fix visibility but not the stale-write problem, and locking adds more than this needs. The field comment also has to change, since the fields are no longer set from worker threads.

isUrlAccessible also needs limits. I'll set a connect timeout and a read timeout of ten seconds each on the connection, so a hanging server cannot keep a worker alive forever, and I'll disconnect in a finally block. The connection variable has to start as null, because openConnection itself can throw. The response code is read before the finally block runs, so disconnecting does not affect the code that gets logged and compared afterwards. Any IOException, including a timeout, still means not accessible.

A test should use a fake URL opener. One case: a probe that answers 200 only after the wait has ended must not turn the result on for that check or for the next one. Another: the inline internal-asset case stays enabled after the fold. It should also check that disconnect is called on both the success and failure paths, that both timeouts are set before the response code is read, and that an opener that throws leaves the slot disabled without a null dereference.